The two-argument analytics calls are spread over differently named reporter helpers, so the same "Kib_push_show" and "Kib_push_failed" events are logged one way in this download listener and another way elsewhere. All such calls should go through one clearly named entry point so the events stay consistent.

In DownloadProgressListener2, the one-time "Kib_push_show"/"downloading" event is reported with AnalyticsReporter.logEventValue. The one-time "Kib_push_failed"/"nopermission" event is reported the same way. DownloadProgressListener and ShowDownloadNotification report these identical events with AnalyticsReporter.logEvent. So one logical event has two call paths, which can drift apart. I still need to look at AnalyticsReporter to see whether logEvent and logEventValue actually differ in how they attach the argument. If they do, "downloading" reports are probably split today.

I'll route every event-plus-argument call through a single, explicitly named helper. That covers these two calls and the logEvent callers: the notify builders, the weather widget, the rename popup and the Pay_Error reporting. The pushShowReported and permissionFailReported guards and the exception handling stay as they are. A test should pin down that both listeners emit the same name and argument, and that each event fires only once while its flag is set.